The tone-table generation code and the low-pass and centering filter in WaveInputStream carry explicit numeric casts that do nothing. They add noise and likely trigger redundant-cast warnings. I want them tidied so the code reads plainly, with output exactly as before.

In the table builder, length is computed as `wavelength / (4 * 3.0 * rate)`. The `3.0` literal already makes the divisor a double, so the `(double)` on `wavelength` changes nothing. Likewise `2 * Math.PI` and `4 * Math.PI` are doubles, so casting `length` to double before dividing is redundant. Dropping these keeps every value the same. That includes the degenerate case where `length` rounds to 0: the arrays are still empty, and the period divisions still give infinity as before.

In WaveInputStream, `(int)` wraps `poolSum / poolLen` and `bufferSum / bufferLen`. That cast is a no-op only if both operands are ints, which is probably so because the result goes straight into `wav`. I need to confirm those field types first. If either is a long, removing the cast would break compilation rather than change behaviour. A test should pin the table lengths (for example, 44100 at rate 300 still gives 12) and the filtered sample values, to show nothing shifted.